The SDK source has explicit casts on `findViewById` results and on elements taken from collections. These casts no longer do anything and only add noise. With current Android SDKs, `findViewById` is generic and infers its return type from the assignment. Typed collections return the right element type as they are. The result is linter warnings and clutter across the notification, conversation, message and upload code. The wanted outcome is cleaner code with no change in behaviour.

In `InAppNotification`, the view setup casts every `findViewById` result. `notificationLayout` is cast to LinearLayout, the avatar to CircularImageView, and the sender name and message to TextView. Since `findViewById` is generic (`<T extends View> T`) in the compile SDK we probably target, the target type is already inferred from the variable or field type, so the casts are redundant. The same pattern shows up in `ConversationViewHolder` and `MessageViewHolder`. I can drop those casts the same way, because the fields already carry their declared types. Inference is not a runtime check. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, exactly as it does now.

Beyond view lookups, the same cleanup covers collection casts. I drop the cast in `ConversationListAdapter.getConversation` and on `issue.getAttachments().get(i)` in `IssueReportRequest`. Both assume the underlying lists are already parameterised, which I still need to confirm. In `InstabugGcmListenerService.findClassesContaining`, the raw `ArrayList` and `Enumeration` become `ArrayList<String>` and `Enumeration<String>`. That removes the `(String)` cast on each entry and the `(String[])` cast on `toArray`. The raw `Observable[]` array stays as it is. No new tests are needed. A successful build, plus the existing UI and upload tests passing unchanged, is the check that the behaviour stays the same.